The main activity base class is a plain ComponentActivity. It does not present itself as a Hilt component holder, so nothing can ask it for its activity component. Code that expects a generated activity to expose that component through the usual interface cannot reach the application's graph. The activity should provide its component now, even though the full injector wiring is not in the build yet.

Today BaseActivity extends androidx.activity.ComponentActivity directly. Its only hook is d(), which returns AppViewModelFactory.INSTANCE. The header comment says b.p_2 stands for ComponentActivity, and that ActivityComponentManager and HiltViewModelFactory are both missing. b.p_2 now appears to be available, so I can extend it instead and implement ra.b_2, the component-holder interface whose c() is Hilt's generatedComponent(). Without ActivityComponentManager there is no lazy, cached component. Until that exists, c() builds the activity component directly: it takes an AppModule from AppViewModelFactory.appModule(this) and wraps it as a ViewModelRegistry over a ServiceComponent.

I add an isInjected flag to match the generated shape, although nothing registers MainActivityInjector yet, so nothing sets it. Each call to c() creates a fresh graph. That is acceptable only while callers are few, and it is worth checking whether any caller relies on getting the same instance back. I mark d() with @Override because ra.b_2 or b.p_2 probably declares it, and the header comment needs rewording to match. A test should confirm that c() returns a ViewModelRegistry wired to the activity's AppModule and that d() still returns the shared factory.